Creating a new project can fail to save, for example when something already sits where the project file should go. Today the creation still hands back the project's URI, even though the project was closed and never written, and a failure during the new-project dialog flow is only logged. A failed creation should return nothing, and the user should be told that it failed.

In `createNewProject`, when the save fails, `saved` is false and I close the handle. The method then still returns `new URI(handle.getNameUri())`, so callers get a URI for a project that was closed and has no file on disk. I return null right after `handle.close()`. That way "not saved" reads the same to callers as "no project", which `askForNewProjectParameters` already documents for cancellation. I update its javadoc to say null also means failure. The callers of `createNewProject` probably still need a look to confirm that each one copes with null.

In `askForNewProjectParameters`, an `IOException` is logged and the method falls through to `return null` with no feedback. Before that return, I show an error `JOptionPane` on `Editor.getParent()`. Its message is the existing `ProjectSaveErrorMessage` string plus `newDialog.getProjectDir()`, and its title is `NewProjectDialogTitle`, both from `ResourcesManager`. The dialog sits after the catch, so any path that reaches that final return shows it. I need to check that a normal success returns earlier and never gets there. A test should make saving fail by creating a folder named like the project file, "Jobs B/Jobs B.gv". It should call `createNewProject` on the EDT, dismiss whichever option pane appears, and assert that the result is null.